Context-click handling builds its view supplier by constructing Guava's nested SupplierOfInstance class directly. It also uses a submessage type that other code moving to a renamed type no longer shares. The listener should get the view supplier through Guava's public factory and use the same submessage type as its callers. Then it stays consistent with the rest of the gesture code and stops leaning on a library's internal class.

Right now ContextClickListener imports Suppliers$SupplierOfInstance and creates one with "new" to wrap the clicked view, or uses null when the view is absent. It then hands that supplier to the EventDataBuilder taken from GestureHandler.newBuilder. The code names that nested class directly, which ties it to how Guava lays out Suppliers inside. The ofInstance factory gives the same supplier without that tie. Elsewhere, ValueCurrencyValidation even casts back to SupplierOfInstance to read its instance field. That pattern shows the risk: it breaks if the supplier is any other kind. The sibling call sites (TextLayoutNode, NodeRenderTask, ElementsRecyclerView, GestureHandler) are moving to Suppliers.ofInstance. I'll do the same here and type the local as the Supplier interface, importing Supplier and Suppliers.

In the same method, the lazily built gesture submessage is a Submessage, and TextLayoutNode now uses SubmessageBaseMessage. So I'll construct and hold a SubmessageBaseMessage, with the same (message, 0) arguments. The fallback to DefaultSubmessageHolder.defaultInstance has to be type-compatible, so that holder's field probably needs checking. The null-view case must still give a null supplier rather than a supplier that returns null. A test should check that the builder's view supplier returns the same view instance and is null when the view is null.